GoalActionLambda re-invokes the wrong composable when it recomposes. It should re-invoke the activity detail sheet that created it, passing the same captured action id and goal flag. Today it calls a different function, so recomposition of that sheet renders or restarts the wrong UI.

Right now the lambda casts its arguments to a Composer and reads the captured actionId and goal. It then calls ActionComposables.showAction with the changed mask converted through ChangeFlags.changedFlags. The restart lambda, though, belongs to the sheet in ActivitySheetUi. Recomposition has to re-enter the composable that registered it, not a neighbour that happens to take the same (composer, String, int, boolean) parameters. The fix is to point the call at ActivitySheetUi.ActivityDetailSheet and leave the arguments and flag conversion exactly as they are. The class doc comment gets the same correction so it names the sheet.

I need to confirm that ActivityDetailSheet has that parameter order, with the flags before the boolean. A call with the flags and the boolean swapped would not compile. A test should trigger recomposition of the detail sheet and check that the sheet renders again with the same id and goal value, and that showAction is not invoked.